The multiplayer home screen has several reliability problems. The match list shares one padding view as both header and footer, which a list cannot handle properly. The nudge action always reports success, even when the cloud call fails. Cleanup of matches deleted on the server walks the live match list while it may be changed. A database cursor used while building matches is never closed. Each of these should behave correctly: real padding at top and bottom, accurate nudge feedback with normal error handling, safe cleanup, and no leaked cursors.

In the match list setup, a single `FrameLayout` sized to `margin_border_screen` goes to both `addHeaderView` and `addFooterView` on `matchesLV`. A view can only have one parent position in a `ListView`, so reusing the instance is wrong. I'll create a second `FrameLayout` with identical layout params for the footer and keep the first as the header. I'll also update the comment so it says two views are used. Pulling this into a helper is possible, but two small inline blocks are clearer for now.

The nudge cloud callback's `done(Boolean, ParseException)` logs and then calls `showCustomCroutonInfo` with `multi_nudge_succeed` no matter what happened. I'll show the success message only when `e` is null. Otherwise I'll log `e.getMessage()` and hand the exception to `errorWsManager`, which is presumably how other server failures in this activity reach the user. That way a failure gets the same treatment as elsewhere instead of a new message.

The loop that removes matches missing from the server list iterates `matches` directly. The comment says the next refresh drops them from the list. Even so, what the local delete path does to `matches` while we are inside the loop still needs a look. If it touches the list, the for-each fails. Iterating over `new ArrayList<Match>(matches)` removes that risk cheaply, and the loop body can stay unchanged.

In the player-loading code, the cursor that feeds `match.addPlayer` is never closed. I'll close it right after the loop ends. Tests should check three things: footer and header padding both appear, a failing nudge shows no success crouton, and syncing with several deleted matches completes without an exception.